The ad-loading callback uses a null-check helper taken from the Google ads SDK's internal package. That ties our code to an unstable, non-public class. It should use the standard Kotlin null-check intrinsics instead, as the other ad and revenue classes are being moved to, so that its behaviour stays the same.

AdLoadCallback gets the ad unit ID from the ad and, before it reports the paid event, passes the ID to jm1.k together with the label "adUnitId". jm1 lives in com.google.android.gms.internal.ads. That package is internal to the ads SDK and can change or vanish in any SDK update. Across the call sites being moved, jm1.k lines up with Kotlin's Intrinsics.checkNotNullExpressionValue, jm1.l with checkNotNullParameter, and jm1.e with areEqual. So here I replace the single k call with checkNotNullExpressionValue, keeping the same argument and label string, and swap the import for kotlin.jvm.internal.Intrinsics.

A null ID still probably fails fast at the same spot, with the same label in the message. The responseInfo handling, including the null case, stays as it is. The same swap is being made in the revenue listeners, FullScreenAdCallback, ConsentStatus, ReferenceFlag, JsonValue and others. MultiActionClickListener still imports jm1 and needs a look. A test should confirm that a null adUnitId throws before reporting, and that a non-null one reports as before.